The repository factories across the data layer are typed against an unclearly named provider interface, p80, imported from a package called unnamed. That makes the dependency wiring hard to read and hard to connect to the DI framework. BabyRemoteRepository_Factory should be typed against Dagger's standard factory interface, consistently with the other repository factories.

BabyRemoteRepository_Factory implements p80 and stores a p80<BabyRemoteSource> for its one dependency. The constructor and the static create() both take that type. get() calls remoteSourceProvider.get() and passes the result to newInstance. The class doc also says "p80", so nothing in the file tells a reader it is a Dagger factory. I am moving the whole group of repository factories to dagger.internal.Factory together, so Baby should match Gif, Infant, Vaccination, Weekly and Auth.

The change is just a type rename. I swap the import, the implements clause, the field, the constructor and create() parameters, and the doc wording. get() and newInstance keep their bodies. One thing I notice is that the class implements Factory as a raw type, while Infant and Vaccination use a type argument, Factory<InfantRemoteRepository>; that difference still needs a look. Any Dagger component or module code that passes a p80 into create() probably has to change in the same step. A test should check that create() followed by get() builds a BabyRemoteRepository from the source the provider returns, and that each call builds a fresh one.